The notifications screen no longer compiles. The shared `Resource` wrapper that the view model's LiveData calls return is now generic, and every place that still refers to it as a plain `Resource` fails, including the observers in the notifications fragment. Those observers are for listing, clearing, reading one, reading all, and reading by sales id. The fragment needs to build again against the generic wrapper, with no change to how loading, success and error responses are handled. The same migration is under way in the other fragments.

In the notifications fragment, each view model call such as `getNotificationListNew`, `clearAllNotification`, `readNotification`, `readAllNotification` and `readOneNotification` is observed with an explicitly typed `androidx.lifecycle.Observer<Resource?>`. The lambda checks for null and then branches on `response.status`: LOADING, SUCCESS and the error states. `Resource` now takes a type parameter, so the raw reference `Resource?` is no longer a valid Kotlin type. That is why these five observers fail to compile.

The smallest fix is to write the type argument as a star projection, `Resource<*>?`. The handlers only read `status`, and probably the message or data in ways that do not depend on the element type, so a star projection is enough. It also matches how the other fragments are being changed, such as `Observer<Resource<*>?>` in the payment screen and `resource: Resource<*>?` lambda parameters in the PAN/KYC screen. I could name a concrete type argument for each call instead. That would mean checking what each view model method declares and could force casts to change inside the handlers, so I will leave it out of this migration. Any spot that reads `data` and casts it stays as it is, because a star projection returns `Any?`, just like the raw type did.

A test does not need new behavior checks. The fragment has to compile, and each observer must still show the loader on LOADING, apart from the scroll case in the list call, and dismiss it on the other states exactly as before. I still need to check whether any helper in this file takes a raw `Resource` parameter and needs the same change.